NetworkStatusManager only exposes the cycle manager's status. Callers that need the observer's network state code, the current network bean, or change notifications have to reach past the manager. They also need a way to plug in a host-app availability checker. Expose all of this through the manager.

Right now the manager's status query reads networkCycleManager.getCycle().getStatus(), and nothing else about the network is surfaced. The observer already holds the richer information: getNetworkState returns 1000 for none, 1020 when a configured checker says the network is available, and otherwise the observed code. It also offers getNetworkBean, setNetworkCheck, and adding and removing change listeners. So the gap is only on the manager's surface. I'll forward each call straight to networkObserver rather than duplicate any state logic in the manager. That keeps the observer as the single owner of caching, the first-fetch behaviour and listener fan-out.

I'll add getNetworkType, getNetworkBean, setNetworkChecker, and add/removeNetworkChangeListener. I'll also add register as an alias for adding a listener, since some callers probably use that name. The checker takes INetworkCheckInterface. One thing to verify is whether the imported type matches the package the observer expects, because another copy of that interface name seems to exist elsewhere. Tests should pin down a few cases. getNetworkType should return 1020 or 1000 when a checker is set. Without a checker it should return the bean's code. Listeners added through either method should be notified, and should stop being notified after removal.